The image gallery adapter's getView computes display width, height, screen width and density on every call, and none of these values is ever used. It also wraps the layout params in a redundant extra pair of parentheses. Clean this up so the adapter reads clearly, without changing how cells look or recycle, as part of a wider tidy-up of the adapters.

In getView, before any holder work, I fetch DisplayMetrics twice, read widthPixels and heightPixels, call the deprecated getWindowManager().getDefaultDisplay().getWidth(), and take density. Nothing afterwards reads width, height, screenWidth or density. Newly inflated cells get fixed 300 by 300 pixel layout params, and recycled cells keep theirs. So these lookups are dead work on every bind. I delete them and the DisplayMetrics import, which has no other user in the file. I could instead use density to size cells in dp, but that changes how the grid looks, so it belongs in a separate change. Here I keep the 300 by 300 literal exactly as it is and only drop the extra parentheses around the new LayoutParams.

The other adapters get the same kind of tidy-up: Intent constants referenced through the class, clearer names, and primitive longs. The inflate and holder paths stay untouched. A check only needs to confirm that new cells still get the fixed size and that recycled views still reuse their tagged holder.